Emoticon text views and edit texts sometimes show broken or missing emoticons, or fall back to raw text, when text is set while the emoticon tables are still loading in the background. Rendering should always see a complete, consistent set of emoticon data.

Today the emoticon tables load on a background thread started through Task.g with a Callable. That job reads resource name arrays using the "design" module package name and fills shared lists such as actionEmotionList. Meanwhile replace() in EmoticonsTextView, and the matching replace() in EmoticonsEditText, run on the UI thread. They build a Pattern through buildPattern() and walk matches over those same collections. Nothing coordinates the two sides, so replace can see half-filled lists or fail while a list is being changed. The catch then returns the plain text.

I will wrap the whole body of the loader's call() and the body of each replace() in synchronized on EmoticonsTextView.class. Both classes share the data, so a single class-level lock works for both. An instance lock would not, because the loader is not tied to one view. Concurrent collections would not help either, since the pattern and the lists must be read as one consistent set. The cost is that the UI thread may block until loading finishes. A test should call replace while the load is running and check that it returns a complete span result without error.